The photo picker compares the Android API level against bare numbers like 23 and 24, and it checks permission results against a literal 0. A reader has to remember that 23 is Marshmallow, 24 is Nougat and 0 means "granted" to follow the camera, gallery and crop paths. This makes the code hard to review and easy to get wrong when the version logic is touched later. The version checks and permission checks should read in terms of the platform's named values. Behaviour on every device must stay exactly as it is now.

The picker branches on `Build.VERSION.SDK_INT` in several places. The dialog handler compares against 23 for the camera entry and the gallery entry. `getCameraUri` also compares against 23. The crop intent setup and the camera intent setup compare against 24. In the permission result handler, request code 10000 checks each `grantResults[i] != 0`, and request code 12300 checks `grantResults[0] == 0`. All of this works. The problem is readability: the meaning of each number lives only in the reader's head.

The fix is to swap each literal for the constant the platform already defines. 23 becomes `Build.VERSION_CODES.M`, 24 becomes `Build.VERSION_CODES.N`, and 0 in the grant checks becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the comparison operators stay exactly as they are. The `>=` checks stay `>=`, the `<` before the camera `EXTRA_OUTPUT` stays `<`, and `!=` and `==` keep their sense. I won't add local helper constants or wrapper methods. The platform names are what other Android developers recognise, and an extra layer would only hide them.

I notice `getCameraUri` uses `FileProvider` from M upward. `openCamera`, by contrast, only switches to `FileProvider` from N. That mismatch looks odd, and it may be worth a look separately. It is not part of this cleanup, though, and changing the threshold would alter behaviour on API 23 devices, which this task must avoid. The request codes 10000 and 12300 are also bare numbers. They are app-defined rather than platform values, so I leave them alone. Naming them would mean introducing new fields, and that goes beyond the goal.

`PackageManager` and `Build` are already used in this class for `checkSelfPermission` results and `SDK_INT`. So the imports should already be in place, though I'll confirm they cover `VERSION_CODES` through `Build`. Nothing else in the project needs to change, because no signatures or values move.

A test should confirm the behaviour is unchanged at the boundaries. On API 22, choosing the camera opens it directly with a file URI. On API 23, it requests permissions, and `getCameraUri` returns a `FileProvider` URI. On API 24, both the crop intent and the capture intent use the N branch. For the permission results, a grant array of all `PERMISSION_GRANTED` should open the camera. Any `PERMISSION_DENIED` entry should show the toast and not open it. The gallery code 12300 should follow the same split.